Several activities in the Android service each repeat the same raw literals: the intent extra keys for the account e-mail, sync password, sync salt and VB engine, the result code for a missing input, the request code for the Google access screen, and the name of the only VB engine offered. They have to match exactly across activities and with callers, but nothing ties them together, so one mistyped key or number breaks the flow silently. I want each activity, starting with the user reset screen, to use one shared definition of each value, with no change in behaviour.

Right now UserResetActivity's onCreate reads its inputs with hard-coded keys: "user.account.email", "mvk.sync.pwd" and "mvk.sync.salt", plus the optional "user.vb.engine". If the e-mail, the password or a non-empty salt is missing, it logs an error, calls setResult(7170) and finishes. onUserAuthRequired starts the recoverable-auth intent with request code 7425, and onActivityResult checks for that same 7425 before retrying the token. setVBEngine builds its picker from a one-item array containing "pablo", and the click handler passes the item's text on, not its index. So that string is data that leaves the app, not just a label.

The problem is duplication. MvkVbSessionClientActivity, UserCreateActivity and VoiceKeyActivity read the same three extras with the same literal keys and return the same 7170. Their comments even have to explain what 7170, 7169 and the request codes mean. The caller and these activities only agree because someone typed the same strings and numbers in each place. I am moving the extra keys, result codes and request codes into MvkAndroidConstants, and the server-facing values like the engine name into MvkApiConstants. Then every activity refers to a named value: EXTRA_FIELD_EMAIL, EXTRA_FIELD_SYNC_PWD, EXTRA_FIELD_SYNC_SALT, EXTRA_FIELD_VBENGINE, RESULT_INVALID_REQUEST, REQUEST_USER_AUTH and VB_CONFIG_PABLO. I could add private constants inside each activity instead, but that still leaves separate copies that can drift. The values belong to the contract between callers and these screens, so they need one shared home.

The important edge case is that the numbers must not change. The reset screen and the VB session activity use 7425 for the access screen, while UserCreateActivity uses 7426 for what it now calls REQUEST_PLAY_UPDATE. I must keep these as two separate constants, with their current values, and not merge them just because they do similar jobs. The same goes for RESULT_INVALID_REQUEST: it has to stay 7170, and the service-error code has to stay 7169, because external callers probably compare against those numbers. VB_CONFIG_PABLO has to stay exactly "pablo", since it is sent on as the engine choice. I still need to check the constant definitions to confirm each value matches the literal it replaces.

Beyond this screen, every other place that uses these literals should switch to the shared constants in the same pass: the other activities, any helper that builds the launching intents, and UserCreateActivity's "ACTIVE" status. Otherwise half the code uses names and half uses raw strings, which keeps the drift risk alive. I still need to search the rest of the project for remaining occurrences of these keys and numbers.

A test should check that each constant equals its old literal: the four extra keys, 7170, 7169, 7425, 7426 and "pablo". It should also cover behaviour. Launching the reset activity without an e-mail, without a password, or with an empty salt array should each end with result 7170. A return with request code 7425 and RESULT_OK should trigger a new token request.